The main screen has several problems. In locales where weeks start on Sunday, opening the app on a Sunday shows the next week, so today is missing from the day tabs. When the tabs are rebuilt, for example after the screen is recreated, the tab selection and pager listeners from the earlier build are still attached. Granting location permission from the picker prompt does nothing, so the user has to tap again. Leaving the app before the first location arrives and coming back leaves the place unresolved. Each of these should just work.

The week tabs are built from a Calendar that is moved with set(DAY_OF_WEEK, MONDAY). That set works within the week as the default locale counts it. Under a Sunday-first locale, a Sunday is the first day of its week, so "Monday" lands on the next day and the seven tabs skip today. The existing comment already admits this. Computing the offset by hand would work, but calling setFirstDayOfWeek(MONDAY) on the same calendar is the smaller fix and keeps the remaining loop as it is. A test should set a Sunday-first default locale on a Sunday, restore the locale afterwards, and check that today appears among the tabs.

The tab-building code calls addOnTabSelectedListener and addOnPageChangeListener on every build. After a rebuild, listeners from the earlier build still fire and toggle ivLocation and tvToday, and they probably point at stale state. I clear both kinds of listener just before adding the new ones. Removing specific instances would mean keeping references, and nothing else seems to register listeners on these views, though that still needs a check. A recreate test should check that every page still maps to its own day.

onRequestPermissionsResult only calls super. openLocationPicker asks for permission with REQ_ENABLE_LOCATION_SETTINGS, so on that code I reopen the picker, but only if the permissions are now held and GPS is on. A denial or GPS being off should still do nothing. In onStart, onStop has disconnected apiClient, and if no fix came before that, nothing ever reconnects it. I reconnect only while currentLocation is null, so a screen that already has a place does not trigger a fresh lookup. A test should pause, stop, restart and resume the activity before any fix, then deliver a fix and expect the city name.